The binding for the space details screen no longer matches what the screen actually contains. Several views come through with the wrong or too-generic type. The announcement header is a plain View. The motion container is a ConstraintLayout. Upcoming events is still an expandable text view. The about text is a bare TextView. The location text is not exposed at all.

Because of this, the fragment cannot attach tap handling to the header, observe the about text's expanded state, drive motion transitions, render upcoming events, or fill in the location. Each view should be exposed with its real type, and the location should be included.

Today `FragmentSpaceDetailsBinding` holds one public final field per view. Its `bind` method looks up each id with `ViewBindings.findChildViewById`, casts the result, and jumps to the `missingId` label on the first null. That path throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Everything is then passed in a fixed order to a long constructor. The fields are typed loosely or wrongly. `announcementHeader` is a `View`, `motionLayout` a `ConstraintLayout`, `upcomingEvents` an `ExpandableTextView` and `aboutTheSpace` a `TextView`. There is no lookup for `R.id.location` at all.

The fragment code is moving to rely on the concrete behaviour of these views. It sets a tap listener on `binding.announcementHeader`. A collector job now reads `binding.aboutTheSpace.expanded` instead of a flow on `aboutSection`. The motion listener has become a proper `MotionLayout.TransitionListener`, so the motion container has to be a `MotionLayout` for it to attach. Upcoming events probably needs composable content set on it, since the old expandable text view is being retired in favour of a `ComposeView`. None of that compiles against fields typed as `View`, `ConstraintLayout` or `TextView`.

I could leave the binding generic and cast at each call site in the fragment. That would scatter unchecked casts through the fragment and its helper jobs. It would also hide any mismatch until the exact line that uses the view runs. The binding is meant to mirror the layout, so the fix belongs there. I will declare `ListHeaderTitleCounterView`, `MotionLayout`, `ComposeView` and `ShowMoreTextView` for those four views. I will add a `location` TextView, which the fragment probably needs so it can show the space's location next to `locationHeader`. The old `ExpandableTextView` import goes away, and imports for the new view types come in.

Ordering is the delicate part. I am inserting `location` right after `aboutTheSpace`, and it has to land in the same position in four places: the field list, the constructor signature, the constructor body, and the argument list of the `new` call in `bind`. A slip leaves two adjacent TextViews silently swapped, because both are `TextView` and the compiler will not catch it. The lookup for `R.id.location` also has to sit between the about and location-header lookups. It needs its own null check so the `missingId` error names the right id.

There are edge cases. The casts are unchecked at compile time. If the layout, or any layout variant, declares a different class at one of these ids, `bind` will fail with a ClassCastException instead of the missing-view message. I still need to check each layout qualifier for the space details screen. `location` is also now mandatory, so any variant lacking that id will make `bind` throw. I should confirm it exists everywhere, or decide that it should be optional. The root is still cast to `ConstraintLayout`, while `rootLayout` stays a `MotionLayout` lookup, and I am not touching either.

A test should inflate the real layout and call `bind`. It should then assert that each of the four retyped fields is an instance of its declared type and that `location` is non-null and distinct from `locationHeader`. A negative case should bind a view hierarchy missing `R.id.location` and check that the exception message names that id. Beyond that, the fragment and its click and collector jobs should compile and run against the new types, especially the `expanded` collection and the motion transition listener.